The radio service leaks resources. Each time playback is set up again, a new ExoPlayer and media session are created while the earlier ones stay alive. On teardown the session is only deactivated and never released. Repeated station changes or restarts should leave nothing behind.

The setup path in RadioService builds a track selector and then assigns a fresh ExoPlayerFactory.newSimpleInstance to mPlayer. It probably does the same for mMediaSession and the connector further down. Nothing checks whether earlier instances exist, so each re-run drops the old player without stopping it. That likely leaves its decoders, threads and audio focus alive, and leaves an old MediaSession registered with the system. The teardown path calls mMediaSession.setActive(false) but never release(), so the session also outlives the service.

Before creating anything new, I'll free the old objects in dependency order. First I detach the connector with setPlayer(null) so it stops driving a player that is about to die. Then I deactivate and release the session, and finally stop and release the player. Each step is null-guarded because the first run has nothing to free. In teardown I add release() after setActive(false). A test should start playback twice and confirm only one live player and one active session remain. It should also confirm that destroying the service leaves no session behind.